Scene nodes collide and attach wrongly in several cases. When a node moves diagonally past a corner of the level map, the game often stops it on the wrong side: it catches on a wall it already cleared, or passes through a wall it should have hit. A node moving up into solid ground ends up one pixel inside the cell above. Two nodes with different anchors are tested for overlap with only one node's anchor. Attaching a node to a parent without an explicit offset makes it jump away. Nodes should stay where they stand and stop on the side they actually cross first.

In the diagonal case of the level collision code, where both the cell column and the cell row change, the code builds the corner point with a shift of 9. Positions are 8-bit fixed point (cells are `oy << 8` elsewhere), so that puts the corner at twice its real coordinate. The "side" value is then the product of two differences, `(cntx - lastX - dy) * (cnty - lastY - dx)`, which is not a cross product. Its sign flips only on `ay > aoy`. I'll place the corner with `<< 8` and use the cross product of corner-minus-last with the motion, `(cntx - lastX) * dy - (cnty - lastY) * dx`. Its sign flips when x and y move in the same direction, because that is when the orientation reverses. When x is crossed first, the node is still in its old row at that moment, so the x resolve should test `aoy`, not `ay`. The brick container has the same corner logic and needs the same fixes. A test should cover both orders at a pit wall: one move that hits the wall's side first and stops at `left * 256 + 1`, and one that clears the top first and passes over.

When a node rises into ground, it is snapped to `(oy << 8) - 1`, which is inside the cell above. It needs `+ 1` so it stays in its own cell.

`intersecting` adds this node's `anchorY` to the other object's position. It should use `object.anchorY`, and a test with anchors 512 apart should fail to intersect in both directions. The one-argument `attachTo` passes parent-minus-child as the offset. That is probably inverted relative to how the three-argument form places the child, so I'll pass child-minus-parent and check that the node keeps its position.